In MainApplication, the calls that record Sentry app-start timing, load the native libraries and log MoEngage setup errors go through opaque names such as h_2.y, h_2.z, I0_2.e and SoLoader.l. It is hard to tell what each call does or check that it matches the libraries' documented APIs. These calls should use the libraries' real public names, with startup behaviour unchanged.

Today onCreate brackets all setup between h_2.y(this) and h_2.z(this). The comment says the first call comes before everything else and its match comes last, which fits Sentry's app-start metrics that mark the start and end of Application.onCreate. So these are AppStartMetrics.onApplicationCreate and onApplicationPostCreate. I keep them in the same places, first before super.onCreate() and last after td.a_2.b(this), because moving either one would skew the measured startup time. The logging helper I0_2.e takes a tag and a message, so it is SentryLogcatAdapter.e. It logs and also records a breadcrumb. SoLoader.l(this, OpenSourceMergedSoMapping.a) is SoLoader.init with the merged so mapping.

I change only these call sites and their imports. The other unclear names, z_2, td.a_2, td.o_2 and OpenSourceMergedSoMapping.a, stay as they are for now. They probably need the same treatment separately, once I confirm what they refer to. The main check is that the build resolves the new names against the Sentry and SoLoader versions in use. After that, app-start spans and the MoEngage error log should still appear as before.